Every kind of surface operation, including effects, resolutions, stickers, shapes, grid layouts and curve layouts, repeats the same do-nothing overrides that return null or 0 for thumbnail, full path, textures, shader parts and category fields. Adding a new operation means copying that boilerplate again, and the copies drift. All operations should share one set of sensible defaults, so each class states only what actually differs.

AbstractEffect implements IEffect directly. Alongside the shader-related methods it must override getTexturePaths, getThumb, getFullPath, getCategoryImageUrl and getCategoryName just to return null. Resolution, Sticker, Shape, AbstractGrid and GeneralCurve carry nearly identical blocks. Most of them also store a thumb path and a name only to hand them back from getThumbPath and getName. I am moving these defaults into a common base, OriginalOperation, which takes a thumb path and optionally a name. Every operation then extends it and keeps only its real overrides. A default method on IOperation would be the other option, but it cannot hold the thumb path and name state that the constructors pass in. The base can also keep getName overridable, which AbstractGrid and AbstractEffect still need.

AbstractEffect gets a constructor that calls super(null), because its thumb path depends on index, which is set later. It keeps its getThumbPath override. THUMB_PATH there becomes IEffect.THUMB_PATH, probably because the base or IOperation also exposes a THUMB_PATH and the unqualified name would be ambiguous. It keeps getStartTextId returning 2. A test should check that effects still report start id 2, a null getFullPath and getTexturePaths, and thumb paths built from index. I also need to check that nothing relied on the removed Bitmap import.